The activity method that the mini player's bottom sheet calls while it is dragged, expanded or collapsed has a name about a write-settings permission. In fact it only expands or collapses the app bar. The comment beside it also talks about a permission check. Readers are misled about what the sheet does. The name and the comment should say what really happens.

In onSlide, the sheet callback calls activity.ensureWriteSettingsPermission(false) once per drag. That happens on the first upward move after a nonzero offset, and dragged is reset on collapse. onStateChanged calls it with false on STATE_EXPANDED and with true on STATE_COLLAPSED. In the tab-bar activity, the body of that method is only mAppBarLayout.setExpanded(expanded). No permission is involved. The cause is just a name, and the comment "Runs the permission check" repeats it. I rename the method to setAppBarExpanded in the activity and fix the comment to say it collapses the app bar. That is better than keeping the old name with a note. The same names show up at the tab-switch and search call sites, and a doc note alone would leave them misleading there too.

Behaviour must stay exactly the same. The once-per-drag condition, the dragged reset and the order of calls in onStateChanged all stay as they are. Other misleading names in the activities get the same cleanup alongside this, such as createProgressDialog, loadAds and the controller names. Every caller and every override needs updating, and I still need to check for subclasses that override the old names. Such an override would silently stop being an override unless it carries @Override. A test should check three things. The app bar collapses on the first upward drag and on expand. It collapses only once per drag. It expands again on collapse.